The static initializer of SemanticVersion builds two version objects, 0.0.0 and 1.0.0, and then throws them away. This is dead work that confuses readers. The equals check is also written in an awkward negated form. Clean both up without changing behavior.

In the static block, SemanticVersion builds 0.0.0 and 1.0.0 but never assigns them. Only MINOR_ONE keeps its value. The constructor probably has no side effects that matter, though I still need to look at it (and at the LazyValue sortKey setup) to confirm that dropping these calls changes nothing. If the constructor does register instances anywhere, the deletion would not be safe. Other code may also expect constants for zero or one. I should check whether the other changed files are meant to add or use such constants, rather than assume they exist.

In equals, the expression `obj instanceof SemanticVersion == false` parses correctly, because instanceof binds tighter than ==. I'll rewrite it to the idiomatic `!(obj instanceof SemanticVersion)`. Null and foreign types still return false, and the documented rule that preRelease is ignored stays as it is. A test should pin down that equals(null) and equals of an unrelated type return false, that 1.2.3-beta equals 1.2.3, and that MINOR_ONE is still 0.1.0.